When a server script fails, the error names "script" as its source and reports the engine's raw line number. That number counts every line of the text handed to the engine, including import directives and any configured header file, so it is off for the user's own script. Errors inside the header or footer are blamed on the script too. Errors should name the part they come from, give the line within that part, and for the script also give the line in its definition file when that is known.

Today `extractError` passes `se.getLineNumber()` straight into a `ScriptExceptionItem` with source "script" and -1 for the source-file line. The engine numbers lines over the assembled text: `importDirectives`, `header`, `script` and `footer`. So the line the user sees is shifted by the import and header lines. An error in the header or footer is reported as the script's. `ScriptExceptionItem` already has a slot for the definition-file line and `AbstractScript` keeps `scriptSource` and `scriptSourceContext`, but nothing here fills that slot.

I'll rebuild the fragment boundaries from the fragments themselves. I count the complete lines of each fragment and add one for the newline that assembly adds after each. Then I test the engine's line against the running totals, in order: import directives, header, footer, and otherwise script. Each match gets a source label, using `headerFilename` or `footerFilename` for the header and footer, and the line minus the lines before it. For a script error I ask `scriptSource.getScriptSourceOffset` for the offset and add it to the line only when it is positive. A failure there is only logged, so the original error is still reported. A non-positive engine line means the engine gave no position, so it stays labelled "script" and keeps the raw value. Line counting goes in `DataTools` so other evaluators can share it.

This mapping only holds if assembly really appends exactly one newline after each of `importDirectives`, `header` and `script`. I need to check that in the evaluator that builds the text. I also need to check how the line counter treats an empty or null header or script when no file is configured.

A test should pin a compile error on line 2 of the script with an offset of 10. It should be reported as source "script", line 2, definition-file line 12. A bad second import should be reported as "importDirectives", line 2.